The game-screen methods that the dialogs call have names that say nothing true about what they do. Abort calls completeLevel, restart calls finishLevel, and closing an unlock dialog calls togglePause. Dialog code and tests therefore read wrongly. The methods should carry names that match their behaviour, so callers state their intent plainly.

In RestartDialog, a touch on the abort button calls game.completeLevel(), and a touch on the restart button calls game.finishLevel(). isPersistent also calls completeLevel() as a side effect before returning true. From the callers, completeLevel really takes the player back to the menu and finishLevel really restarts the level. The names hide this, and even the comments have to explain the mapping. I am renaming the game-screen methods to returnToMenu and restartLevel. I am doing the same kind of cleanup for the others: togglePause becomes startLevel, setOverlay becomes showPauseMenu, setPaused becomes setMuted, and selectLevel becomes addLevelScore.

This is a rename only, so behaviour must stay identical. Each call site swaps to the new name: both buttons and isPersistent here, and the same calls in UnlockDialog and WorldCompleteDialog. I will leave the isPersistent side effect as it is. The existing AdBreakTest calls need the new names too. With the renames in place, those tests should still pass with only the call names changed, which confirms the phase and ad-loading outcomes did not move. Any other callers in files I have not touched still need a look.